The week title in the calendar header prints both dates in full with spaced dashes, as in "3. 2. – 9. 2.". That wastes space in a one-line title that sits between the navigation arrows. It should read as a compact range, such as "3.–9. 2.".

Today the header in CalendarScreen formats both the Monday and the following Sunday with DAY ("d. M."), joined by " – ". The title is limited to maxLines = 1 and shares a Row with the two IconButtons, so the text is longer than it needs to be. I plan a second formatter that prints only the day ("d.") for the start date, keep DAY for the end, and join the two with a bare en dash. WEEKDAY stays as it is.

The weak case is a week that crosses a month boundary, say 28.–3. 2. Dropping the month from the start makes that range ambiguous. This change does not handle it. I'll leave it open and probably revisit it with a conditional pattern. A test should pin the exact string produced for a given week, with no spaces around the dash, and should include a week that spans two months.